The injector classes, including the one for SafeboxAttachementsActivity, are written against unreadable one-letter names from the injection library (b_2, f, a, b.c). They should read in terms of the library's named binding and container API, with the same delegation behaviour, so the wiring is maintainable.

Right now SafeboxAttachmentsInjector extends b_2 typed on SafeboxAttachementsActivity and takes an f in its constructor. Its a method looks up b.c(BaseFilePickerActivity.class) and calls a on the result. The comment says it adds no injection of its own and only passes the activity on under BaseFilePickerActivity. The names say nothing about their roles. I'm moving the class to InstanceBinding and Container, and the calls to apply, boundContainer and getBinding. The library presumably exposes these, and the sibling injectors for SafeboxActivity, SafeboxExtendDurationActivity and SafeboxView are being moved to them too. Renaming only this class would leave the set of injectors half on the old API and half on the new.

The behaviour has to stay the same. The binding still delegates only to the BaseFilePickerActivity binding. I'm not adding any field injection, because the injector is still described as adding no injection of its own. Other subclasses of InstanceBinding and any registry that builds these injectors probably need the same renames. I still need to check that. A test should confirm that applying this binding fills the members inherited from BaseFilePickerActivity on a SafeboxAttachementsActivity and touches nothing else.